The helper that returns the display name of the selected coordinate system is called `getConstellationName`. A "constellation" means a group of satellites, not a coordinate reference system, so the name misleads anyone reading the export and display code. The helper should be named for what it returns, and every caller should use that name.

This fragment's area-readings text export writes a header row. One cell, padded to the width of columns 1–3 plus 2, holds the WGS84 label. The next cell, padded to the width of columns 4–6 plus 2, holds the name that `MapUtils.getConstellationName(getContext(), settings.crsCode)` returns for the user's `crsCode`. The same call appears in the route readings and routes exports, in both headers of the survey CSV, in the two places the convert screen sets its `TVcurcs` label, and in the CGS button of the get-point dialog. Nothing is broken; the problem is only the name, which suggests GNSS constellations rather than coordinate systems.

I'll rename the method in `MapUtils` to `getCoordinateSystemName` and update every caller in the same change so the build stays consistent. I'm renaming instead of adding a forwarding alias, so only one name remains. The arguments, padding widths and output text stay the same. A test should confirm that the exported header still shows the same CRS name for a given `crsCode`.